The startup registration test confirms that seven blocks are registered, but it never checks that the rail switch is one of them. A missing or replaced rail switch could slip by unnoticed while the count still matches. J16 should be covered by the registration check.

Right now startRegistersEverything reads the blocks and items recorded at startup. It asserts 30 items and 7 blocks, checks the tile entity names Brazier, VillageProtector, Forge and TradingChest, and checks the entity ids. A count cannot tell which blocks are present. The blocks test is dropping its own rail-switch place-and-break test, so probably nothing else would notice if the switch were no longer registered. I want a direct assertion that the recorded blocks include InitializeBlocks.switchBlock.

I am not writing a new placement test. It is enough to place the J16 check in the registration test next to the existing block count. I will extend the J1 comment so it mentions that the rail switch is among the blocks, together with its item block. The 30-item and 7-block counts stay the same. I also need to import blocks.InitializeBlocks. The new assertion pins membership: it fails if switchBlock is not among the recorded blocks.